This binder is called from several binder threads at once, and its shared state is not guarded. Registering a card-change listener while a notification is being sent can break the listener loop. Two fast callers can both pass the "only once per 2 seconds" limit. Other threads may also see a half-built singleton. Access should be consistent under concurrency, with no change to the behaviour callers already rely on.

Today `setCardChangeListener` adds a Messenger to `messengerList`, and `notifyListenerChange` walks the same list with an iterator. That iterator probably also removes dead messengers. Nothing coordinates the two, so a concurrent add during iteration can throw or lose entries. `canUse` reads and then clears `flagCanUse` without a lock, so two threads can both see true and both get through. The flag is reset from a separate thread after 2000 ms, so that write also has to be visible to callers. The static `instance` is probably built with double-checked locking, and that is only correct if the field is volatile.

I make the field volatile, matching the same fix in `SuperHandleMethod`, `GetMultiJniApiBinder` and `CCJniApi`. I synchronize the list add, the notify loop and `canUse` on the binder instance. I make `flagCanUse` volatile so the unsynchronized reset thread publishes its write. I considered a CopyOnWriteArrayList and an AtomicBoolean compare-and-set, but one monitor keeps the change small and keeps the iterator removal as it is. Registering the same binder twice still produces two notifications. Tests should show that concurrent `canUse` calls yield exactly one true per window, and that concurrent register and notify calls finish without errors.